The personal center info header binding does not compile. It imports an `Employee` type from `model` and nullability annotations from a bare `annotation` package. Its implementation class works with `app.model4.Employee2`, so the abstract `setItem` is never overridden. The binding needs to use the employee type its subclass actually binds and resolve the standard AndroidX annotations.

The current `PersonalCenterInfoBinding` declares `mItem`, `getItem` and the abstract `setItem` in terms of `model.Employee`. `PersonItemBindingImpl` extends it and casts the bound variable to `app.model4.Employee2` in `setVariable`. Its `setItem` takes an `Employee2`. That is a mismatch: the subclass's method does not override the base one, and the base contract is left unimplemented. The `annotation.NonNull` and `annotation.Nullable` imports also point at a package that probably does not exist, while the neighbouring bindings are moving to `androidx.annotation`.

I'd rather retype the base class to `Employee2` than change the implementation back to `Employee`. The impl's cast and the `BR.employee` variable already agree on `Employee2`, so the base should follow. The field stays named `mItem`, and the impl's `setItem` now writes `this.mItem`, so the two line up. Other callers of `getItem()` or `setItem` still need a look in case they expect the old type. A compile of the module, plus a test that `setVariable` with an `Employee2` makes `getItem()` return it, would pin this down.